The codebase is full of explicit casts on findViewById results, such as (ListView) and (TextView). With the current compile SDK these lookups are generic, so the casts are redundant. They add noise and draw lint warnings. Drop them across activities, fragments, adapters and dialogs.

In MyCommentActivity.initView, listView and mRefreshRelativeLayout are assigned from findViewById with explicit (ListView) and (RefreshRelativeLayout) casts. Since findViewById became generic (<T extends View> T), the target type is inferred from the field, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears across the project: adapters' ViewHolders, fragments, dialogs, and the base classes BaseAct and BaseFgt. In those base classes, getView also casts to (T) under @SuppressWarnings("unchecked"), and the inflate(..., (ViewGroup) ...) calls cast as well.

I remove the casts rather than rewriting to view binding, because that would be a far larger change. Type inference gives identical runtime behaviour. A failing type still throws ClassCastException at assignment, just as it did before. Where the result is used inline with no typed target, such as ((TextView) findViewById(...)).setText in Dlg_ExitMoney, a cast is still needed, so I leave it. Beyond compiling, nothing new needs testing, since behaviour is unchanged.